The settings screens and the terms-and-conditions screen build their view-model lazies through a helper in the consent package, app.consent.ViewModelOwnerResolver. Some call it as createViewModelLazy and some as viewModels. Fragments should instead get their view models through the standard AndroidX fragment view-model lazy. Then they share one well-known, consistently named path, and the settings screens stop depending on an unrelated consent module.

SettingsOverviewFragment builds viewModelHolder from a lazily resolved owner. ViewModelStoreProvider, ViewModelCreationExtrasProvider and DefaultViewModelFactoryLambda all close over that one owner, and the result goes through ViewModelOwnerResolver.createViewModelLazy. Its siblings call the same resolver, and SettingsRegionsFragment and SettingsFontSizeFragment use a differently named entry, viewModels. I am replacing every call with androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and passing exactly the same arguments, so the class reference, store, extras and factory all still come from the single owner lazy. The scoping comment stays true. That AndroidX function returns a plain Kotlin Lazy, while these fields are typed as ViewModelLazy. So I cast the result rather than widen the field types. I should still check that the returned object really is a ViewModelLazy at runtime, or the cast will fail when the fragment is constructed.

While touching these files I am also renaming the unclear P() override in SettingsAccountFragment and SettingsColorModeFragment to onResume(), and updating the comments that mention it. A test should construct each affected fragment and resolve its view model to confirm the cast holds. It should also check that the view model comes from the intended owner's store.